The shared multi-type list adapter no longer builds against the current classes. It calls a visit-image item constructor form that no longer exists, and it wires the row checkbox to a click handler class that has gone away. It reads a view field from the community binding under a name that has since changed, and it creates a layout manager without a context. The community row click is also given the wrong object. The adapter should compile again so that visit images can be selected, community media shows its overlay correctly, and chat-card action lists lay out.

The visit-image branch picks an item for each position. When the index lies from 0 through the last index of the list, it reads the item from the list. Otherwise it builds an empty `VisitImagesItem` for the extra upload slot. That empty item is built with six nulls and flags plus a trailing `30, null` pair, which looks like a default-argument mask. The item class now takes exactly the six values, so I pass null five times and false once, and I drop the trailing pair. The empty slot should carry the same values as before: all null and unselected.

The checkbox click is wired to `IndexedClickHandler`, which no longer exists. Selection handling now lives in case 10 of the shared `ClickHandler` in `app.crops.ui`. That case casts the target to `app.banner.MultiTypeAdapter` and the owner to `BindingViewHolder`. It then writes the checkbox state of `binding.first` into `setSelected` on the item at that position, and it redraws nothing. The simple name `ClickHandler` is probably already taken in this file by the handler on the item-view click, so I refer to the crops one by its fully qualified name rather than adding a clashing import. I remove the dead import. One thing still needs a look: case 10 calls `items.get(position)`, and the extra upload slot has no backing item. The checkbox visibility logic should therefore keep it hidden there, or a tap on it would fail.

In the community media branch, the binding's overlay view used to be read as `eglSurface`. That name was unclear, and the field is now `overlayIcon`. The behaviour stays the same. When the type is non-null and equals 1, the overlay is set to 8 (gone) and a single request loads the media. Any other value, null included, shows the overlay and adds a thumbnail request built from `ApiClient.baseUrl` plus the media path. Only the field name changes.

The row click for that branch passes `this`, the adapter, to `CommunityClickListener(8, …)`. Case 8 probably expects the caller-supplied `listener` instead. I need to confirm what case 8 casts its target to, so that handing it `listener` matches that cast rather than swapping one wrong type for another.

In the chat-card branch, `new LinearLayoutManager()` has no zero-argument constructor. I pass `recyclerView3.getContext()`, which is already fetched on the line before and is then discarded. Passing that context is the natural fix; reusing some other context from elsewhere in the method is not.

The other shared handler file is also being moved onto new imports, such as `Ref.ObjectRef` and `BindingViewHolder`, so the two files have to land together. A test should bind a visit-image row and tap its checkbox, then check that the matching item's selected flag follows the checkbox. It should also bind the extra slot past the list and check that it shows an empty, unchecked item without crashing. For community media, the test should cover type 1 against null and other values, asserting the overlay visibility each time. For a chat card, it should assert that the actions list gets a working layout manager.